ZipArchive cannot be used at all: its static setup throws while choosing a charset, so the class fails to initialise and every archive operation breaks. It should always initialise, and use the platform's default charset when the configured one cannot be resolved.

The static block builds the charset name from an empty string literal, passed through toCharsXored and then xorDecode. The helper that turns the string into a char array checks chars.length<2 and then writes chars[0]. For a zero-length string that check passes, so it indexes an empty array and throws. Even if that got through, Charset.forName on an empty or malformed name throws IllegalCharsetNameException. The catch only handles UnsupportedCharsetException, so that exception escapes too. The fallback also calls the same decode on the same empty literal, so it would fail the same way. Any of these paths leaves the class unusable.

I change the helper's guard to chars.length==1, so an empty input returns without being touched. I widen the catch to IllegalArgumentException, which covers both the illegal-name and unsupported cases. The fallback becomes Charset.defaultCharset(), which always returns a charset. Callers of the helper that relied on the old <2 guard probably need a look. A test should load the class and check that charset is non-null. It should also pass an empty string to the helper and expect no exception.